Several adapters, dialogs, fragments and activities bind their layouts using hard-coded data-binding variable ids such as 128, 154 or 164. These numbers quietly point at the wrong variable whenever the generated id table shifts. Each component should reference its binding variable by name so that bindings stay correct as layouts change.

PlatformLoadingCompletedDialogImageAdapter passes the literal 128 to BaseMVVMAdapter alongside its item layout, and the base class probably uses that id to set the item on the binding. That number only matches the intended variable for one particular generated BR table. If any layout variable is added or renamed, the ordering and the ids shift, and the wrong variable gets set or none at all, with no compile error. OrderLoadWithImageAdapter and SealImageAdapter use the same 128. The dialogs, fragments and MainActivity have the same problem in their getVariableId returns.

The fix is to import com.pelvotra.driver.BR and pass BR.imgPickItem, so the compiler ties the id to the layout variable name. I need to confirm that the item layout actually declares a variable named imgPickItem. Otherwise the build still compiles, because BR.imgPickItem is also referenced for other adapters' layouts, so a missing variable here would not be caught at compile time. This needs the same treatment across every other literal id. A check should confirm that image items still render and that their click handlers still fire.